The places code, and the payment and passenger code around it, declare their reactive types through unclear aliases such as nx.u_2, nx.o_2, nx.v_2 and similarly opaque androidx and knot names, instead of the real library types. This makes signatures hard to read. The repository that fetches predictions and place details, and the interfaces it implements, should be declared plainly as RxJava Single results so readers and callers know what they get back. Behaviour must stay exactly as it is.

Today GooglePlacesRepository declares fetchPlace, fetchPlaceById and fetchPredictions as returning u_2 of the response type, imports nx.u_2, and in the address-error fallback returns u_2.l(error) for errors that PlaceMapper.isAddressError does not accept. The client it calls, PlacesApi, and the PlacesDataSource interface it overrides use the same alias. Nothing is wrong at runtime. The problem is that u_2 tells a reader nothing, while the surrounding code, such as PlacesRepository.toSingle and the "create(...)" check, makes clear this is an RxJava Single.

I rename the import to io.reactivex.Single, change the three return types, and write the error branch as Single.error(error), which is the meaning of u_2.l here. The override signatures have to match PlacesDataSource, and fetchPlace has to match PlacesApi.fetchPlace, so those interfaces and PlacesRepository change together: Single.create and SingleEmitter. The other places where these aliases appear change too: PaymentMethodsActions, PaymentFlowRunner and PassengerDialogViewModel, with Observable, Fragment, ViewModel and Knot. I leave the short operator names .w, .k and .u alone. Renaming them is a separate, riskier step, and I would need to check each one against the operator it stands for, so the types go first.

This is a rename only, so the logic stays the same. The retry that adds ADDRESS_COMPONENTS, the reset of the session token, and the mapping of the response all remain. A test should still check that an address error triggers a second fetch with the extra field, that any other error passes through unchanged, and that the session token is renewed after a fetch.